The swipe gesture needed by the navigation tests is written out twice, once in NavigationTest against a fragment's view and once in TotalTest against an activity. The two copies can drift apart. Both tests should share one swipe helper that works with either kind of touch target.

Today TotalTest has a static wischen(Activity, x0, x1, y) that builds a DOWN, a MOVE at the midpoint and an UP, spaced 20 ms apart, and feeds them to Activity.dispatchTouchEvent. NavigationTest does the same three events inline against aktuell(main).getView(), with its own imports of SystemClock and MotionEvent. The sequence is identical in both. Only the receiver differs, and View and Activity share no interface for dispatchTouchEvent.

I am putting the helper in Stub, which already holds shared test utilities. I am making it take a Consumer<MotionEvent>, so callers can pass a method reference like getView()::dispatchTouchEvent or ctl.get()::dispatchTouchEvent. That is simpler than overloading the helper for View and Activity. The boolean that dispatchTouchEvent returns is dropped, which is fine because neither caller checked it. NavigationTest keeps its own wrapper, since it chooses the coordinates from nachLinks, uses y = 2 and idles 400 ms afterwards. I also drop the imports that no longer get used. There is no new behavior to test: the existing assertions on getNextFragment and isFinishing must keep passing unchanged.